The click handlers for the hidden-apps filter dialog still call the opaque helper `Intrinsics.e` with the name string first and the value second. Elsewhere in the code base these calls are moving to the standard Kotlin runtime helper `checkNotNullParameter`, which takes the value first and the name second. The filter options should use the same readable, standard null check, so the code reads consistently and does not depend on an unclear helper name.

FilterOptionClickListener switches on an id. Each of its cases, 0, 1 and the default, does the same three things before calling updateFilterButtons with FolderController.ALL, RECENT or HIDDEN. It reads HiddenAppScreen.DEFAULT_FLAGS into an unused local, and it calls `Intrinsics.e` twice, once for the screen ("this$0") and once for the binding ("$dialogFilterAppsBinding"). The name `e` says nothing, and it takes the label first. Related files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. So every call here must swap its arguments, not only change its name. Keeping the label in the value slot would not compile, since the name parameter takes a String and the screen and binding are not strings. That ordering is the thing to get right.

I leave the unused local `i` and the rest of the control flow alone to keep this change narrow. I should still check that this file imports Intrinsics from the kotlin package like its neighbours. I should also look at the case sitting between 1 and the default, because it probably needs the same edit. A small test should click each option and confirm that updateFilterButtons receives the matching FolderController value. It should also confirm that a null binding fails with a message naming "$dialogFilterAppsBinding".